Every web service call in the app, including the request built in MainActivity, uses a fixed https address. That makes it impossible to point the app at a local or test server without editing each call. I want one setting that redirects all service calls to another base address, while keeping today's behaviour when it is unset.

Right now MainActivity passes a literal https URL straight into `Request.Builder().url(...)`, and the other call sites do much the same, across several hosts, some shared with MainActivity. Nothing in between lets a test harness swap the destination, so the only way to reach a local server is to edit source. I want a small shared helper that every call site passes its full URL through. When a system property holds a base address, the helper replaces the leading scheme and host with that base and keeps the path. When the property is unset, it returns the URL unchanged. I prefer this over splitting each URL into a base constant plus a path, because each call site still reads as the full address it targets and needs only a one-line change.

Edge cases: the hosts differ between call sites, and they all map to the same base. A trailing slash on the base must not produce a double slash. The host match should stop at the first slash so any port goes with it. Every call site has to be routed this way, including the QR sign-in, cleanup and remove-background calls, or some traffic will escape the override. Tests should check three things: the URL is identical when the property is absent, the scheme and host are replaced with the path kept when it is set, and a base with a trailing slash is handled.